EnablePushOnSubscribe and its neighbours use single-letter type, method and SDK call names (l, j, a) that don't say what they are. The code is hard to read and check. It should use the readable RxJava and Marketing Cloud SDK names, with enable-push behaviour unchanged.

EnablePushOnSubscribe currently implements l<Boolean>, overrides a(subscriber: j<Boolean>), and hands a new EnablePushListener to MarketingCloudSdk.a. Nothing is emitted until the SDK calls the listener back. With names like these, I can't tell at a glance that this is a Maybe source registering a when-ready listener. The fix is to name things for what they are: implement MaybeOnSubscribe<Boolean>, override subscribe(MaybeEmitter<Boolean>), and call MarketingCloudSdk.requestSdk. This is a straight rename that keeps the structure, not a rewrite into something like Maybe.create with a lambda.

The rename can't stop at this file. EnablePushListener's constructor must accept MaybeEmitter<Boolean>, and its callback becomes ready, using pushMessageManager.enablePush(). The same holds for the disable, add-tags and init paths. Any remaining callers that still use the old names probably need a look too.

Behaviour should stay put: each subscription registers a fresh listener, and emission happens only on the SDK callback. A test should check that subscribing to a Maybe built from EnablePushOnSubscribe calls requestSdk once per subscription. When ready fires, the test should check that enablePush is invoked and the Maybe completes with true.